The quote composables in the proposal screens rely on helpers with opaque names for very common operations: the unit value each content block returns, the not-null checks on receiver scopes, the equality test on the stored composite hash, and the type of the cached save callback. A reader cannot tell what these calls do without tracing them. I want this file to use the standard Kotlin runtime names for the same operations, consistent with the sibling proposal files, while every content block renders and behaves exactly as it does now.

Each of the three branches of `QuoteComposables.d` (the dropdown button label, the client card and the included-features card) ends by returning a local `unit` taken from `L1.m_2.a`. Each branch starts by passing its scope to `Y1.i_2.e` together with a receiver label such as "$this$OutlinedButton" or "$this$ContentCard". The layout nodes guard the composite-hash setter with `composer.O_3 || !Y1.i_2.a(composer.G(), hash)`. The save callback in the client card is read from a composer slot, cast to `Y1.g_2`, and then cast again to `X1.a_2` before being passed to `a1_2.g`.

The trouble is only legibility. From how they are used, `L1.m_2.a` is almost certainly the Unit singleton, `Y1.i_2.e` a parameter not-null check, `Y1.i_2.a` a null-tolerant equality, and `Y1.g_2` the base class for function references. Nothing in those names says so. I will use `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `FunctionReferenceImpl` directly, with the matching kotlin imports. The sibling files `ProposalScreenLambda`, `ProposalWizard` and `ProposalFormLambda` get the same substitutions, and `ProposalFormLambda` also swaps a blank-string helper for `StringsKt.isBlank`, so the package ends up consistent.

I considered leaving the helpers and adding comments, or adding local wrappers with better names. Both keep an extra layer that readers still have to look through, and the runtime names are already familiar to anyone who reads Kotlin bytecode-level Java. I am deliberately not touching the `X1.*`, `N.*`, `x0.*` and layout identifiers. Those belong to the composable plumbing, and renaming them is a much wider job than this cleanup.

The swap is only safe if the semantics really match, so several cases need care. `composer.G()` can return null on a fresh slot, and `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal. I still need to confirm that `Y1.i_2.a` behaved the same way, otherwise the setter could fire at different times. `checkNotNullParameter` throws with the parameter label in the message, and I should check that the old check threw the same kind of exception. The riskiest change is the `FunctionReferenceImpl` cast. The value in `saveSlot` is either the cached object or `saveReference`, and its class has to actually extend `FunctionReferenceImpl`, or the cast fails at runtime. In `ProposalWizard` the analogous cached object is a `refs.BoundMethodRef`, so that class hierarchy needs a look. If it is not a `FunctionReferenceImpl`, the cast should go straight to `X1.a_2` instead.

Beyond these four replacements, nothing about control flow changes. The `(flags & 17) == 16` early returns, the mask-6 handling of `changed`, the `composer.p(false)` calls and the `805306416, 508` arguments to `a1_2.g` all stay exactly as they are. Any other references in the file to `L1.m_2` or `Y1.i_2` need the same treatment so that the old helpers are not left half-used, and the old imports can then go if nothing else uses them.

A test should render each of the three kinds and assert that `d` returns `Unit.INSTANCE`. It should check that a null scope raises the not-null failure with the receiver name in its message. It should show that the composite-hash setter runs when the stored value is null or different and is skipped when it is equal, outside the `O_3` path. Finally, tapping the save button should invoke the cached save reference without a class-cast failure.